The test harness can start the game only once, fresh. To check that saving, exiting and choosing continue brings the game back, or that options carry over to the next start, tests need to launch the game again on the same phone with its saved records intact.

Today `start()` launches the emulator through `Headless.main`. It then reads `MIDletBridge.midletContexts` by reflection and picks the `Midlet` instance whose display access is non-null. Calling `Headless.main` again would probably bring up a fresh emulator, which may not keep the record stores a continue test depends on. Instead I ask the current emulator, cast to `org.microemu.app.Common`, to `initMIDlet(true)`. That starts a new MIDlet in the same environment, and its stores should carry over.

The catch is that the contexts map may still hold the old instance, possibly with display access, so the lookup could return it again. I move the search into a shared `running(before)` helper that skips the previous instance by identity. `start()` passes null, so its behaviour stays as it is. If the new instance isn't registered yet, the result wraps null, so callers should wait on a scene before using it.

Tests should pin down two things. First, save, exit, restart and continue should restore the clock, gold, level counts, actor name and slots. Second, a changed option such as `autoPlay` should be read back on the next start.